On the password recovery screen, the form stays editable while the reset request is running. Users can change the input or submit again mid-request. The form should be marked busy from submission until the request finishes. On failure it should become editable again so the user can retry.

The reset command clears `error` and confirms the picked country through `countryPicker.onCountryPicked`, then sends the request. On failure it sets the error label, completes `doneSubject`, and calls `busy.set(false)`. Nothing ever sets `busy` to true, so the form is never locked while the request is in flight. The failure comment even says busy "stays false". The success branch completes the subject and resets `countryPicker.setSelectedIndex(-1)`. I should check whether it, or a finally-style callback, also clears `busy`. If not, a successful submit would leave the form locked.

The smallest fix is to call `busy.set(true)` at the start of the action, right after clearing the error. The existing failure path already sets it back to false, so its comment needs to say busy "returns" to false. A test should check three things: `busy` is true after the command runs and before the request resolves, and it is false again after a failure, with the error label set.